The player settings include a playback-cache option, but the Exo kernel ignores it. Every source is built with caching turned off, whatever the user chose. The stored preference should decide whether Exo caches media, so that the setting actually has an effect.

When ExoPlayerWrapper prepares a source, it asks mMediaSourceHelper.getMediaSource for one and passes a hard-coded false as the first argument. I take that argument to be the cache switch, so caching is always off. The other player preferences are already read through KV, for example the decode mode, tunnelling and AAC choice in the kernel factory, the render key in the video view, and the scale key where the video view is called. The "play_cache" key just never reaches this call.

The smallest fix is to read KV.get("play_cache", false) at the point where the source is built and import KV into this Java class. An alternative is to pass the flag into the wrapper from the kernel factory the way the renderers factory is passed, but that would add API for a single boolean. Reading it at each source build also means a changed setting applies to the next source without recreating the player. The default stays false, so users who never set the option behave as before. One thing still needs a look: whether the HLS retry path calls getMediaSource with its own flag. A test should check that the helper receives true when "play_cache" is set and false when it is unset.